The widget configuration activity is hard to read. It imports common Android and Glance types under invented local names, such as a base activity or a manager alias, and it uses the project's own widget and theme under different names too. The values the picker hands back are typed as vague aliases ("content", "state", "options") that are really the chosen provider, the stop id and the stop name. Reading the intent extras takes a nest of null checks that fall back to a bare 0. I want the code to use the real names and a clear "invalid widget id" fallback, with the configuration flow behaving exactly as it does now.

Right now `ConfigActivity` reads the widget id by checking the intent for null, then the extras for null, and then calling `getInt` with a default of 0. Each branch falls back to 0. The comment says 0 then fails the Glance id lookup and the activity finishes. The result is set to RESULT_CANCELED up front, so a bad or missing id leaves the host with a cancelled configuration. After that, the picker callback forwards three values, typed `ConfigContent`, `ConfigState` and `ConfigOptions`, into `configureWidget`. That function clears the id from `WidgetStateStore.states`, writes the config through `saveConfig`, redraws the widget and finishes.

The problem is naming, not behaviour. The imports rename `ComponentActivity`, `GlanceId`, `GlanceAppWidgetManager`, `updateAppWidgetState`, `TransportWidgetsTheme` and `LivePointWidget` to local aliases. Anyone searching for the real API or class finds only its import line in this file. The three config aliases are plain typealiases over `Provider`, `String` and `String`. They hide what the values mean and give no type safety, because the compiler sees the last two as interchangeable strings.

I plan to drop every import alias and use the real names. I will also delete the three typealiases from the file that defines `WidgetConfigScreen`, so its callback becomes `(Provider, String, String)`, with parameters named `provider`, `stopId` and `stopName` all the way into `saveConfig`. One option is to keep the aliases under better names, or to turn them into value classes. Value classes would add real safety, but they would reach into `ConfiguratorContent` and `WidgetStateStore.saveConfig`, and that is more than a readability cleanup should do. Descriptive parameter names capture most of the benefit. The id read becomes a safe-call chain on `intent?.extras`. It passes `AppWidgetManager.INVALID_APPWIDGET_ID` as the `getInt` default and uses the same constant after an elvis. I expect that constant to carry the same value as the old literal, so the failed-lookup path should stay the same. The name now says what the fallback means.

For edge cases, I need to cover a null intent, null extras, and extras without the key. All three have to end on the invalid id, so the lookup fails, the result stays CANCELED and the activity finishes. The chain handles the first two, and the `getInt` default handles the third. The comment above the read should name the constant instead of 0. The try around the Glance id lookup and its comment stay as they are.

The same cleanup fits the sibling code, so I will do it there too. `UpdateBeginCallback` has the same aliases and an explicit null check on a non-null `GlanceId`, which can go. Its KDoc should then say that `getAppWidgetId` is what rejects a non-widget id. `LivePointWidgetConfigurationActivity` uses short unclear alias names for `ComponentActivity`, `GlanceId` and the manager. It names `Provider` as `WidgetSettings` and passes `bindState`, `topText` and `bottomText` into `saveConfig`. It should use the same provider, stop id and stop name naming, and call `getGlanceIdBy` directly rather than through `run`. I still need to check that nothing else refers to the deleted typealiases.

A test should confirm that the activity finishes with RESULT_CANCELED and the invalid id when there are no extras, and also when the key is missing. With a valid bound id, completing the picker should return RESULT_OK and store the provider, stop id and stop name. It should also check the order of those three values. The stop id and stop name are both strings now, so a swap compiles cleanly, and only a test that checks the stored values will catch it.